Several test classes each carry their own copy of the loop that runs the main looper while background work finishes. The copies differ in timeout, in sleep order, and in whether they fail on timeout. Tests should share one consistent wait that reports a clear timeout failure.

In ShareImageActivityTest the rewarded-save test waits for the progress dialog with an inline loop. The loop sleeps 50 ms, idles the main looper up to 100 times, then asserts with assertTrue that the dialog is gone. MosaicActivityTest, SavedHistoryActivityTest, InHouseAdsTest and AdjustEffectsActivityCenterTest each have a near-copy. The AdjustEffects one has a 10 s deadline and a "timed out" fail. The InHouseAds one asserts nothing, so its callers add their own assertTrue. This drift makes slow or flaky cases behave differently in each class.

I'll put one static waitFor(BooleanSupplier) in TestImages. It idles first, checks the condition, then sleeps 50 ms, for up to 200 rounds, and fails with "timed out". Checking before sleeping saves time when work is already done. In this file the loop and the trailing assertTrue give way to waitFor(() -> !wait.isShowing()), and the Looper import goes. Every other copy has to point at the shared helper. Callers that assert after waiting can drop that assert. The pixel check on the saved file stays as it is.